The account overview activity contains names that mislead readers. The click handler for the "use money" button calls a method named like a leftover animation experiment, `testObjectAnimator`, even though that method opens and closes the funds popup. A local in the handler is called `product_R` although it holds the user's account response. The inflated toast view is called `ll`. One computed height value is never used. I want these names to describe what the code does and the dead value gone, with no change in behaviour, so the screen is easier to maintain.

The button's click listener checks `Check.hasInternet` and then calls `testObjectAnimator()`, or shows a network toast. Despite that name, the method is the popup toggle. The comments on it say opening the popup disables the surrounding buttons, and closing it re-enables them and blocks the popup button for 700 ms. At the top of the method it reads `my_useMoney_btn.getHeight()` into `height`, and the comment there already says this value is not used. So the read is dead, and it can go without side effects, since `getHeight` only returns a value.

I'll rename the method to `toggleUseMoneyPop`, because it toggles the popup. I'll update the one call site in the listener to match. The method is public, so before renaming I still need to check that nothing else in the project calls it by its old name, such as a layout `onClick` attribute or another class. Renaming in place is simpler than adding a wrapper under the new name, and it avoids keeping the misleading name alive.

In the toast helper, `ll` suggests a LinearLayout but really holds the inflated `R.layout.toast` root, so `toastView` fits better. In the handler, `product_R` holds the `QIAN_REQUEAT_MY` list, which the Chinese comment calls my asset information, so `myAccount` describes it. Its uses in the null check and in `get(0)` change with it. This matches the renames happening in the sibling activities, such as `t` to `toast` and the computed signature strings to `sign`.

This is purely naming, so the logic stays the same. The handler still assumes index 0 is a map, and it still passes `resultCode` to `Log.d` and `equals` without a null check, as its comment notes. I'm not changing that here. A test would pin down behaviour only. Tapping the button with a network toggles the popup and the button enabling as before. Without a network it shows the same toast. An account response with resultCode "1" still follows the same path. Mostly, the build compiling cleanly confirms that no stale Java references remain.